When the current user is a leader or sub-leader of the small team in a live group, the seat status lookup reports "on_seat_cupid" for every member asked about, not only for the user. Other members should get their real status, so only the user's own entry shows cupid.

Right now, inside the live-group branch, once a SmallTeam is found, the method checks smallTeam.checkRole for LEADER or SUB_LEADER and returns "on_seat_cupid" straight away. Nothing in that check looks at memberId, and checkRole most likely reflects the viewing user's own role in the team. So a leader's privileges get stamped onto whichever member is being looked up, and the member lookup after it never runs for anyone else.

The fix is to add one condition to the guard: memberId has to equal the current member's id, taken from ExtCurrentMember.mine(PageStateChecker.getAppContext()).getId(). I call equals on memberId, so that side has to be non-null. I still need to confirm that the current member and its id can't be null at this point. A test should cover three cases. A leader asking about themselves gets "on_seat_cupid". A leader asking about another member gets the normal lookup result. A sub-leader asking about themselves gets "on_seat_cupid".